After a configuration change such as a screen rotation, or after the process is restored, the journey screen shows its starting fragment stacked on top of the fragment already restored into the content area. The screen should come back with just the one fragment the user had.

Right now onCreate always adds a fragment to R.id.content_frame. It adds JourneySavedPointsFragment when the intent has IS_SAVED_LOCATIONS_ONLY_KEY, and JourneyFirstFragment otherwise. When the activity is recreated, the FragmentManager already puts back the fragments it saved, including the one the user had moved to. The unconditional add then pushes a fresh copy on top of that. The result is overlapping fragments, and the state the user was in is lost. The usual fix is to do the first add only when savedInstanceState is null and let the restored fragments stand otherwise. I prefer that over looking up the current fragment with findFragmentById. It covers both branches with one check and is the standard way to do this.

The back-stack listener set up further down in onCreate should still be registered on every create, so it stays outside the new check. A test should rotate or recreate the activity in both intent modes and check that the content frame holds exactly one fragment, and that it is the one showing before the recreate.